In BoothDropdownContent, the index-overflow guard calls an opaque helper, L3.m_2.Q(), and its comment refers to that name too. Nobody can tell what the call does without tracing it. The guard should call the standard Kotlin collections helper for index overflow by its readable name, so the intent is obvious.

The loop over store groups keeps a manual index i and computes i + 1 on each pass. If i goes negative, which only happens after int overflow, it calls L3.m_2.Q() and then throws null. The name says nothing about what happens, and the comment repeats the same name. Other code in this area is already swapping cryptic helpers for their readable kotlin equivalents, such as CollectionsKt.sortedWith, toMutableList, collectionSizeOrDefault and NoWhenBranchMatchedException. So I will call CollectionsKt.throwIndexOverflow() here, add its import, and update the comment to match.

The control flow does not change. The i < 0 check and the trailing throw null both stay, so the loop still ends if the call somehow returns. Before swapping, I still need to confirm that L3.m_2.Q() really is the index-overflow thrower and not something else. A test can only reasonably check that normal iteration still maps each StoreGroup in order, because forcing overflow isn't practical.